The add-time button in the device screen can push the timer past its 180-minute (10800 s) maximum. Tapping it at exactly 10800 s, or close to it, sends a value above the limit to the BLE device. The timer should stop cleanly at 10800 s.

Right now the add handler returns only when `getTimingTime()` is strictly greater than 10800. At exactly 10800 it still adds 60, so the device gets 10860. The old comment even says the guard only applies "above" 10800. A value that is not a whole number of minutes, such as 10790, also ends up past the maximum (10850), because the handler adds 60 with no upper bound. Either way, `sendTimeData()` then sends the out-of-range value to the device.

I'll fix both gaps together. The guard becomes `>= 10800`, so a tap at the maximum returns before sending anything. The sum is also clamped with `Math.min(..., 10800)`, so a value just under the limit lands exactly on it and does not overshoot. Tightening the comparison alone would miss the second case, and clamping alone would still re-send 10800 on every tap at the maximum. The reduce branch probably deserves a check for a matching lower bound. A test should cover three cases: at 10800, a tap leaves the time unchanged and sends nothing; at 10790, it gives 10800; at 10740, it gives exactly 10800.